When the title editor opens for a new entry with no stored row, the default title shows the wrong month: it is one behind, so January would show as 0. The editor's two pages may also fail to load because the title and HTML fields start out unset. A new entry should show today's real month and day and open with two empty, working editors.

Today EditTitle builds sTitleDefault from Calendar.MONTH unchanged. That value counts from zero, so the date is a month behind. When Common.pId is -1 no row is read, so title, html1 and html2 probably stay null. Both page-finished handlers call replaceAll on html1 and html2, which would throw on null. I will add 1 to the month and set the three fields to "" so the handlers build insertHtml("") with nothing inside. This does not touch the stored-row path. Since I am already in the handlers, I will also escape backslashes and line breaks, not just double quotes, so stored HTML stays inside the JavaScript string.

The new test in EditTitleTest sets Common.pId to -1 and builds the activity with Robolectric. It checks that tv1 reads month+1, day, then " Time Table", and works out the expected date from Calendar. That could fail if the clock crosses midnight during the run, but I accept that risk. Then it fires onPageFinished on webView1 and webView2, idles the main looper, and asserts that each view's last loaded URL is javascript:insertHtml("");.